Domain lookups that must stay within one domain ignore the configured LDAP port. They always connect on 636 with LDAPS or 389 without. Directories reachable only on a non-standard port therefore fail those lookups, even though other connections work. Every connection should use the configured host and port. The component should also not be wired through the constructor that takes a ready-made domain map.

Today `openLdapConnection` branches on `globalCatalogIsOk`. When it is false, it hardcodes 636 or 389 depending on `ldaps()`. Only the true case uses `ldapPort()`. The hardcoding exists to keep single-domain lookups off a global catalog port. But nothing in the configuration marks a port as a global catalog. So the override only breaks setups where the directory sits on another port, such as LDAPS on a custom port. I will make every call use `ldapHost()` and `ldapPort()`, and replace the comment with one explaining why. I will keep the `globalCatalogIsOk` parameter and its callers for now rather than reshape the signature. Its javadoc probably needs a look, since the flag no longer picks the port.

The constructor that takes a `Supplier<SortedMap<String, String>>` is meant for supplying the domain map directly. It should not carry `@Inject`. The injector would then need a binding for that supplier instead of loading the map from LDAP. I need to confirm that the LDAP-loading constructor is the one the injector can use.

A test should mock `LDAPConnection` and check that `connect` receives the configured host and port with the flag both true and false. It should include an LDAPS configuration whose port is not 636.